The picture viewer's toolbar buttons still drive the toolbar through the old auto-hide call, and the camera button goes through an activity method. The toolbar's show/hide/slide/auto-hide calls are being replaced across the app by a single open/close state. This listener needs to move over too, so that mode, note, set-as, slide and back close the toolbar the same way other screens do.

Today PictureToolbarClickListener tracks a selected flag. Delete, rotate, share and camera clear it, and the other buttons leave it set. When it is set, the listener calls activity.toolbar.setAutoHide(true). The camera branch calls activity.onTakePhoto() when callerName is "NoteEditActivity" and otherwise calls MainActivity.getInstance().takePhoto(false). The other toolbar listeners, ToolbarClickListener, TrackToolbarClickListener, SinglePictureToolbarListener and PictureSlideRunnable, now end with toolbar.setOpened(true), so I match them by calling setOpened(true) after a selected button. I also reword the comment to say these buttons close the toolbar.

For the NoteEditActivity camera path I switch to the static PictureViewExtendActivity.takePhoto(activity). I still need to check that it exists and behaves like the old onTakePhoto. The MainActivity path stays as it is. Camera, delete, rotate and share still leave the toolbar alone. A test should pin down two things: a mode or back tap ends with the toolbar in the setOpened(true) state, and a rotate tap does not change the toolbar state.